Tests that check the app's in-app toasts each carry their own helper, and the helpers disagree. One idles the looper and matches a toast on the current window. One reads the weakly held current toast directly and can fail once it is gone. These checks should share one reliable way to see which toasts the app showed during a run, whatever the screen's state at the moment of checking.

In the tickets helper, shows polls up to 200 times. Each time it idles the main looper and reads ToastHelper.currentToast through its weak reference. It then checks that the toast's root view is the current activity's decor view and that the tv_snack_bar text matches, sleeping 50 ms between tries. MpassParkTest keeps a near copy built on ShadowLooper.idleMainLooper. HistoryTest just dereferences currentToast, which throws if the toast was collected or never made. The deeper cause is that a toast is held only weakly, so polling for "the current one" can miss a toast that already hid, and the window match is a probable further source of misses. I would rather record each toast's text once, as it is made, in AppDriver.

AppDriver's settle loop already drives the looper one task at a time, so it can note any new toast before and after each task. A toast counts as new if it differs from the last one seen. That baseline starts at whatever toast exists when the driver is built, so an earlier test's toast is left out. The existence check can then wait by calling settle until the text has shown up or 10 s pass, and a latest-toast read serves HistoryTest. Afterwards the per-class helpers and their imports go. Tests should pin down that a toast shown and hidden between checks is still found, and that a stale toast from an earlier test is not.